Two private image-measurement helpers in SplashAdFragment use unclear local names. `fitsDisplayHeight` and `isWideImage` each take a single image, but the parameter is called `drawables`. `isWideImage` also stores its width-to-height ratio in a variable named `i`. These names mislead anyone reading or changing the splash-ad layout logic. The helpers should use names that match what they hold, and their behaviour must stay exactly the same.

Both helpers take one Drawable, and both return false when getContext() is null. `fitsDisplayHeight` scales the image to screen width. It compares the scaled height with the screen height plus the status bar height minus 120 dp, and returns true when the image height is less than or equal to that limit. `isWideImage` multiplies by 1d so the division is done in floating point, then returns true when width over height is at least 1. The plural `drawables` suggests a collection, and `i` looks like a loop index rather than an aspect ratio. So I am renaming the parameter to `drawable` in both methods and the local to `aspectRatio`.

This is a rename only. I am keeping the arithmetic, the 120 dp margin, the `>= 1` threshold and the null-context early return as they are. I am also not touching the integer division in `fitsDisplayHeight` or how a zero intrinsic size is handled, because fixing those would change results. The parameter and local are private to each method, so callers need no change. It is probably still worth checking that the surrounding comments refer to the new names. Existing tests should still pass unchanged: a square image counts as wide, a 1080×1920 image does not, and the height check gives the same result.